The pad listing exporter writes an XML file of the device's pads, but its style sheet method is empty and writes nothing. Opening the listing in a browser therefore shows an unstyled jumble. The companion style sheet should actually be written, so the listing reads as a clear, structured document.

Right now dumpStyleSheet takes a file name and does nothing, while dumpList writes elements such as device, deviceName, version, pad, name, confregister, regName, address, currentValue, regbit, muxmode and bufferstrength. Without CSS a browser runs all of this inline as one line of text. I'll open a FileWriter on the given name and write plain CSS rules keyed on those element names. Block-level display goes on the containers, and each pad gets a border. The register and mode fields get spacing, and regbit entries are indented. An IOException is only printed, the same as I assume the neighbouring writer does. Only the stack trace is printed, so callers keep their current signature.

The rules must match the element names dumpList really emits, so I'll check them against it. A test should write the style sheet next to the listing and assert it contains a "pad {" rule. It should also confirm the XML still holds one pad element per pad.